The DispatcherProvider abstraction exposes its coroutine scope and its dispatchers through Java-style getter functions: getCoroutineScope(), getBackgroundDispatcher() and getMainDispatcher(). In Kotlin code this reads awkwardly. Callers have to write a method call for what is really a fixed value. The provider should expose the scope and the dispatchers as plain read-only values, and every caller should read them that way, BundlesUseCaseImpl included. This keeps the codebase idiomatic and consistent.

BundlesUseCaseImpl gets a scope for its domain producers by calling dispatcherProvider.getCoroutineScope(). It does this in the bundle fetch and in each branch of the activation `when`: POSTPAY, PREPAY, and the HYBRID split on nextBillFilter. The DefaultDispatcherProvider implementation just returns constructor-held values, so these functions carry no logic. They are Kotlin properties written as getters. I'm turning the interface members into `val coroutineScope`, `val backgroundDispatcher` and `val mainDispatcher`. DefaultDispatcherProvider can then declare `override val coroutineScope` directly in its constructor. The other two become overridden vals that point at the existing main and background dispatchers.

Removing the functions breaks every call site. That means this file, the ViewModels, RetentionCaller, LoyaltyRewardsDataProvider, and probably more places I still need to grep for, test fakes included. Keeping deprecated getter shims alongside the properties is not possible. A `val coroutineScope` already compiles to a JVM `getCoroutineScope()`, so declaring both would clash on that signature. A clean rename is the simplest route.

In this file only the access form changes. The branch logic, clearCache() before PREPAY and HYBRID, and the `else -> null` fallback all stay as they are. The provider still returns the same stored instances, so behaviour does not change. Existing tests should only need their mocks updated to stub the properties. A test should confirm that the producer receives the provider's scope.